When the column specification dialog loads the columns of a table, an I/O failure while reading the metadata is not handled the way a database failure is. Such failures should be logged under the design directory UI plug-in, and the dialog should stay open rather than break.

The try block that fills columnsInput with column nodes catches only SQLException. It logs through DesignDirectoryUI.getDefault().log with the id "com.ibm.nex.design.dir.ui", the exception's message and the exception itself. A call inside that block probably now declares IOException because of work elsewhere in the project. Without handling it, the dialog no longer compiles, or an I/O error would escape into SWT code that cannot throw checked exceptions. Declaring the exception on the surrounding method would only push the problem into UI callbacks, and wrapping it in a RuntimeException would skip the existing logging. I will use a multi-catch of SQLException and IOException, which gives both failures the same treatment, and add the java.io.IOException import.

There are some edge cases. An IOException may carry a null message, but the exception object is still logged. Columns added to columnsInput before the failure stay in the list, as they already do for SQLException. Other callers of the changed lookup still need a look for the same gap. A test should stub the column source to throw IOException and confirm that the dialog logs the error and does not propagate it.